In AppHost, the media-duration code reads header fields through a helper called `le`. The name is cryptic and says nothing about decoding a four-byte little-endian integer, so anyone reading the WAVE and AVI branches has to look up the helper to understand the arithmetic. The helper should have a descriptive name, and the behaviour must stay exactly the same.

The private static helper `le(byte[] b, int at)` builds an int from four bytes starting at `at`, least significant first, masking each with 0xff. The duration estimate calls it three times. The WAVE branch divides the data length (file length minus 44) times 1000 by the value at offset 28. The AVI branch multiplies the values at offsets 32 and 48 as a long and divides by 1000. The two-letter name hides that these are little-endian header reads, which matters because the MPEG branch nearby picks bits out of single bytes. I'll rename it to `littleEndianInt` and leave the body, the offsets and the casts untouched.

Because the method is private, the only callers are in this class, so all three call sites change together. I'll still search the project for any reflective or other references. This is a pure rename, so tests only need to confirm that WAVE, MP3 and AVI duration results are unchanged, including the fallback of 1000.